In RecipeFragment, the local variable that holds the dish picture view is named imgPhone, even though it is the view with id imgDishPic. The misleading name makes the code harder to read. Rename it to match what it holds, with no change in behaviour.

Right now the method looks up R.id.imgDishPic and stores it in a local called imgPhone. The only other use in what I'm touching is the Handler post near the end of the method. That post passes the view, with the constant 27 and the fragment, into Analytics$$ExternalSyntheticLambda0 and runs it later on the main thread. The name suggests a phone icon, not the recipe's image, so a reader has to go back to the lookup to learn what it really is. Renaming the local to imgDishPic matches the resource id and the naming of the nearby views, such as tvRecipeName and tvTime.

This is a purely local rename. I'll check that no other line in the method still refers to imgPhone, or the code won't compile. The argument order to the Handler post stays as it is. SkillsFragment gets a similar cleanup: its AtomicBoolean is renamed from ab to connected. A test only needs to confirm that the recipe screen still loads its picture the same way, since behaviour is unchanged.